The country picker still calls the country list helper and the country and search adapters through getter and setter methods. Those classes are moving to Kotlin properties for the ordered country list, the search keyword and the item click listeners, so the old calls no longer fit. The picker should use the new access while behaving exactly as before: the same list, the same search highlighting, and the same result when a country is tapped.

Today the picker fills `localCountrys` from `UserCenterUtil.getOrderedCountries()` after clearing it. It attaches the click handler with `countryAdapter.setOnItemClickListener(...)`. On text changes that take the search branch it builds a new `SearchCountryAdapter`, calls `setKeyword(s.toString())`, and calls `setOnItemClickListener(...)`. The helper and the adapters are being reworked so the ordered list, the keyword and the listener are Kotlin properties. Once a Kotlin class declares a property, a Kotlin caller cannot use `getX()` or `setX()` on it, so these calls have to become property reads and assignments. The same migration touches other screens' adapters, such as the config URL, share device, photo and popup select ones. I'll update the picker in the same style so the code stays consistent.

I am not changing behaviour, so I keep the existing order. The list is still cleared before it is refilled, so a repeated load can't duplicate entries. The keyword is still assigned before the search adapter goes into `rvSearch`, so the first bind sees it. The listener is still attached right after, which is fine because clicks only come from the user later. Both listeners still just call `setResult(country)`. The sticky header decoration keeps using the same `countryAdapter` instance. A check should confirm that tapping a country in either the full list or the search results returns that country. It should also confirm that search results show the current keyword and that reloading the data doesn't duplicate countries.